The mushroom and flower patch features (Satan's bolete, violet webcap, yellow primrose) are hard to read where they are registered. The block passed to the block-state provider is wrapped in a redundant cast. The rarity is written as a roundabout arithmetic expression instead of the plain "1 in 32" it means. The bolete comment even spells out that arithmetic. Clean these up so the spawn rates are obvious at a glance, with world generation behaving exactly as before.

Right now each of these features builds its configured feature by handing BlockStateProvider.m_191382_ a value cast with (Block) around the registry object's get(). It builds its placed feature with RarityFilter.m_191900_((int) (32 - 1) + 1). That expression evaluates to 32, so the filter keeps each candidate with chance 1 in 32. The bolete comment repeats the arithmetic in parentheses to justify it, which only adds noise. Nothing is broken here; the issue is that a reader has to work out what the numbers mean.

I'll write the rarity as the literal 32 and trim the bolete comment to just the rate and the count-before-rarity ordering note. I'll also drop the cast and the Block import it needed. I'm assuming LUPHIE_SATANS_BOLETE.get() and its siblings already return a Block subtype, which the registry holder type probably guarantees. I still want to confirm that in the blocks class before removing the cast. Otherwise this stops compiling, and a compile failure would surface immediately rather than hide.

The same pattern appears in the webcap and primrose features, so I'll apply it to all three in one pass to keep them consistent. Their existing comments already state "1 in 32", so those comments stay as they are. Patch tries (64, 64, 32) and the count values (5, 5, 1) are untouched. A useful check is that each placed feature still carries a rarity filter with chance 32 after the count placement. Beyond that, the build compiling cleanly is the main thing to pin down.